The cleanup after each PDF export test decides whether to pause a tool screen by whether it is finishing, which says nothing about its lifecycle. A screen already paused gets paused again, and one finishing while still resumed stays listening to the library's shared subjects. Cleanup should pause exactly the screens still resumed.

Today pauseScreens walks `started` in reverse and calls pause() on every screen whose activity is not finishing. That check answers the wrong question. A test that already paused or stopped a screen, or never resumed it, still passes the check, so the teardown drives pause() again on an activity that is not resumed. Meanwhile a screen that called finish() but is still resumed gets skipped, and it keeps answering the process-wide tool events into the next test.

I will use the activity's lifecycle state instead and pause only when currentState is at least RESUMED. `started` probably does not hand back a LifecycleOwner type, so I cast get() to LifecycleOwner and import Lifecycle and LifecycleOwner. DeepLinkTest gets the same condition in the same form, with the imported Lifecycle in place of the fully qualified name, so the suites stay consistent. A test should pin down that a screen the test paused itself is not paused again, and that a resumed screen which is finishing still gets paused.